The SD card scan screen still builds against the old ignore-list manager and the old CommonDialog button methods. Both have been replaced across the project: the ignore list is now handled by the manager in the antivirus manager package, and the dialog offers OK and cancel button setters. The fragment needs to move to these APIs so it compiles with the rest of the codebase. Stopping a scan, continuing it, and leaving the fragment should behave exactly as before.

When the user asks to cancel while a scan is running, SdCardScanFragment shows a CommonDialog titled cancel_scanning. The positive "stop" button clears sScanning, removes every pending message from the main handler, and re-initialises the ignore list through IgnoreListManager.getInstance().init(). It then either goes to the result list or calls mScanCallback.onStateChanged(4) and re-initialises the ignore list a second time, and it reports the "scssdcs" metric. The negative "continue" button stays on the scan. If no scan is running, the fragment only re-initialises the ignore list. The fragment currently calls setPositiveButton and setNegativeButton and imports IgnoreListManager, and those no longer match the shared code.

The fix is to follow the rename rather than wrap it. I'll import IgnoreManager from the manager package, swap each IgnoreListManager call for it, and use setOkButton for stop and setCancelButton for continue. AntivirusMainActivity is making the same dialog change in its exit and emergency-update dialogs, so using the same names keeps both screens consistent. I could add shims for the old names, but that would leave two APIs side by side. The repeated init() call inside the stop branch looks redundant. I'll leave it alone, because removing it is a separate decision and this change should not alter behaviour.

One thing still needs checking: that IgnoreManager.init() does the same reset as the old method. If it does not, what counts as ignored after a stopped scan could change. A test should stop a scan both with and without threats found and check that the ignore list is reset, that onStateChanged(4) fires only in the no-threat case, and that the continue button still resumes scanning.